The text-style and clock preference classes are full of bare magic numbers. Preferences are opened with a literal 0 as the mode, and the color-selection code for text, stroke and background colors branches on color types written as 1 and 0. Someone reading the code cannot tell that 0 means private mode, or which number is the gradient and which is the flat fill. Reusing those values elsewhere also invites mistakes. The code should say what it means by name, while loading, saving and color handling keep behaving exactly as they do now.

The TextStyle constructor and save() both open the shared preferences file with the mode written as 0. ClockPreferences does the same in its constructor and its save(). In TextStyle, the three setters for text, stroke and background color each read the selected option's ColorFill and compare getType() against 1 for a gradient and 0 for a flat color. Any other value falls into an else branch. None of this is broken, but the numbers carry meaning that the reader has to know already.

For the preferences mode, Context.MODE_PRIVATE is the framework's named value for the mode these calls mean. Swapping it in does not change which file is opened or how, so stored styles and clock settings stay readable. I will make the change in both classes at once so the two preference files are opened the same way and are still written with commit().

For the color types, the right place for names is ColorFill itself, because it owns getType(). I will compare against ColorFill.TYPE_GRAD and ColorFill.TYPE_FLAT rather than adding local constants in TextStyle. Local constants would spread the meaning across files and could drift from what ColorFill actually returns. Those two constants need to exist on ColorFill with the values 1 and 0 respectively. I still need to check that ColorFill declares them with exactly those values, or the branches silently change meaning. The else branches for other types stay as they are. The text-color setter also records textColorType from getType(), so stored values keep the same numbers.

A test should pin the mapping. Selecting a gradient option should set the start and end fields from getGradientStart() and getGradientEnd(). Selecting a flat option should set both from getSolidColor(), and for text it should also set textColor. This needs to hold for all three setters. A save-then-reload round trip through a fresh TextStyle and ClockPreferences should confirm that persisted values still come back unchanged.